The audio track value type still holds the old in-house track group type. The player wrapper is moving to plain media3 ExoPlayer, and track selection now works with media3 track groups. Audio tracks must hold the same group type as the rest of the player. Otherwise flattening and selecting audio tracks cannot compile or interoperate.

FlatAudioTrack is an immutable value. It pairs a track group with an index inside that group, plus language, label and a selected flag. Today its group field and constructor use media.TrackGroup. The Player wrapper is being rewritten on top of androidx.media3 ExoPlayer. TrackUtils now takes a List of Tracks.Group and hands candidate.group and candidate.indexInGroup to player.setAudioTrack. So the group stored here has to be a Tracks.Group. I could convert at the call site in TrackUtils instead, but there is no longer an old type to convert to. Storing the media3 type directly keeps the value usable for overrides.

FlatSubtitleTrack has already had the same swap of field type, constructor parameter and import, so this keeps the two consistent. The other fields stay as they are. Whatever builds these objects, probably flattenAudioTracks, must now pass Tracks.Group. Any remaining references to the old type should be checked. A test should confirm that selecting a flat index sends the right group and indexInGroup to the player, and that an out-of-range index returns null.